Every ViewModel calls the shared `request` helper with its own names for the same arguments: onSuccess/onError/onFailure, loadingMsg/loadingMessage, isToastError/showErrorMsg, and more. The calls need to use the helper's single set of parameter names, so they read the same everywhere and keep compiling against it.

SnInfoViewModel resolves an SN code through `request`. It passes the result as onSuccess, the failed-response handler as onError (which reads apiResponse?.msg), the exception handler as onFailure, and uses loadingMsg and isToastError. The same thing across the other ViewModels goes by other names. InviteBind, for example, uses onFailure for the response case and onError for the exception case, the reverse of this file. So each call site has to be mapped by what its lambda receives, not by the old name. Here the response handler becomes error2 and the exception handler becomes error.

I'm renaming the arguments in place rather than adding overloads or aliases, so there is only one signature. The rest stays as it is: the positional api lambda, the null-inviter branch that still posts LoadFailed with a null message, and the loading text and error toast flag. A test should check that a null inviter, a failed response and an exception each post SnInfoState.LoadFailed with the right message.